Today, a QR lost-and-found tag can send someone to the contact-me screen, but the main activity's fragment switch has no case for the lost-and-found message code. The form never opens, so the finder cannot send a message to the tag's owner. That screen needs to open from this code.

The fragment switch in SlidingContent maps each fragment code to a new fragment instance. There are cases for codes like FRAGMENT_CODE_REPORT_PROFILE and FRAGMENT_PRODUCT_LIST, but nothing for FRAGMENT_LOST_FOUND_MESSAGE. That code probably falls through to whatever the switch does by default, and the Activity_Scan_ContactMe form, which sends act lfMessage, is never shown. The fix that fits the existing pattern is one more case that builds a new Activity_Scan_ContactMe and breaks, plus the import. I want a short comment on it, because the code name alone doesn't say it is the message to a QR tag's owner.

I still need to check that FRAGMENT_LOST_FOUND_MESSAGE is defined with a value that doesn't clash with other codes, and how the scanned owner's details reach the fragment. A Robolectric test should drive the app to the QR contact-me form (34), check that the current fragment is Activity_Scan_ContactMe, and check that submitting it sends the lfMessage request.